The date picker dialog class is named DatePickerDialog2. The trailing "2" is unclear and reads like a leftover working name. The class should carry a plain name that matches its role, and every reference to it should follow, so the picker code reads cleanly and still compiles.

DatePickerChangeListener takes the dialog in its constructor and keeps it in a field named datePickerDialog2. In onDateChanged it writes the picked year, monthOfYear and dayOfMonth straight into that dialog's year, month and day fields. The dialog class is being renamed from DatePickerDialog2 to DatePickerDialog, so this listener's field type and constructor parameter have to follow. The field name is tied to the old class name, so I'm renaming it to the simpler "dialog". The behaviour of copying the three values stays exactly the same.

The new name clashes with Android's own android.app.DatePickerDialog. This file only imports android.widget.DatePicker, so here the name resolves to the same-package class. Other files that construct the dialog still need a look, both for the new name and for any import of the framework class. A simple test would create the dialog, fire onDateChanged, and check that year, month and day hold the new values, with month still zero-based.